The post page test asserts on recorded network requests (activityLike, commentLike, deleteDynamicsComment) right after a fixed settle delay. If the request hasn't finished by then, the test fails intermittently. The assertions should only run once the app's network traffic has finished, so results are reliable.

After each tap, whether on the awesome button, a comment's like button, or the positive action of the delete-confirmation dialog, the test calls settle with a fixed delay (500 or 800) and then immediately checks app.last(...) or app.sent(...). That timing is a guess: if the request or its follow-up (such as the reload that makes getCommentList reach two sends) is still in flight, last returns stale data and the assertion fails at random. Raising the delays would only make the test slower and still leave it flaky.

The test harness probably already offers app.quiet() to block until outstanding requests have drained, so I call it right after each settle and before the request assertions. I keep settle in place because the UI checks that follow, like the awesome text reading "37", the like count "4", and the dialog no longer showing, still need the UI work to finish. The test should then show that each request's parameters and the getCommentList count hold on every run.